The search history repository declares its read methods with a return type, f_2, imported from io.reactivex.rxjava3.core, where RxJava 3 has no such type. The interface should expose the real RxJava 3 stream type, so it compiles and callers can subscribe to history updates.

SearchHistoryRepository's two read methods, getSearchHistoryForSelectedLanguage and getAllSearchHistory, return f_2 wrapping a list of SearchHistoryEntity. The same unclear name shows up in the implementation and in the Room DAO. Since the DAO queries are meant to emit again whenever search_table changes, the type that fits is RxJava 3's Flowable. Writes already return Completable and need no change. I'll switch the import and both signatures to Flowable. I won't add a typealias for f_2: that would keep a name that means nothing to readers, and Room's code generation has to see a return type it recognises.

This only works if the pieces agree. SearchHistoryImpl's overrides and the return types of SearchHistoryDao have to change along with the interface. The barcode repository uses the same odd names, f_2 and b0_2, which become Flowable and Single. Other callers in the project probably reference these types too and still need a look. A test should check that both history reads emit the latest rows and emit again after an insert.